The nearby-share screen no longer compiles against the geo callback interface it implements. The location and address callbacks were renamed to say plainly what happened: located, locate failed, address not found, address found. The screen must keep reacting to each outcome exactly as before.

NearbyShareActivity implements GeoCallback and overrides onLocationError, onAddressFailed, onAddressResult and onLocationTimeout. Each one posts a code to the handler: 2, 1, the city check, and 3. The interface now declares onLocated, onLocateFailed, onAddressNotFound and onAddressFound, so these @Override methods no longer match it. I rename each one and keep its body unchanged. I am not adding bridge methods, because the interface is the contract and duplicates would hide mistakes.

The rename that needs care is onLocationTimeout becoming onLocated. The locator now reports a timeout through onLocateFailed, which posts 2. Code 3 is still posted, but it now means that a position was obtained and the address lookup is starting. I still need to check that the handler's case 3 fits that meaning.

onAddressFound still stores the city location before checking UserSession.getCityId(), and posts 1 when the city id is empty. The interface says the callbacks may run on a background thread, and posting to the handler covers that. NearbyMerchantActivity gets the same renames. A test should check each callback's code, and that an address without a city id posts 1.